Dp-to-pixel conversion is spread across several differently packaged CurrencyUtils classes with inconsistent method names (dp2px, dpToPx, toPixels). The float view's divider detection relies on one of them, and so do list decorations elsewhere. Converting dimensions should not depend on a currency helper. All callers should use one shared, consistent size utility.

In EltaRioFloatView, when the stroke or background colour is applied, a view whose layout params have a positive height no larger than CurrencyUtils.dp2px(2.0f) is treated as a thin divider and gets strokeLineColor. In the second branch, anything else gets backgroundColor. That threshold depends on a CurrencyUtils class imported from util, and that class name has nothing to do with dimensions. Across the project there are several CurrencyUtils variants in different packages (util, utils, common, app.util) exposing dp2px, dpToPx or toPixels, so the same conversion has many homes. I'm switching every caller to SizeUtils.dp2px from the blankj utilcode library, which the other view models are also moving to. That is preferable to picking one CurrencyUtils variant and fixing up the rest, because a single well-known helper gives one name and one import everywhere.

The change here is only the import and the two threshold calls. The comparison stays exactly as it is: height greater than 0 and at most 2dp. MATCH_PARENT, WRAP_CONTENT and 0 remain excluded. I still need to confirm that SizeUtils rounds the same way as the old helper, since a 2dp view right at the threshold could flip classification if rounding differs. Once nothing references the CurrencyUtils conversion methods, they can probably be removed. A test should check that a 2dp-high view gets the stroke colour and that a taller view gets the background.